Each HTTP request in HttpTools creates a new DefaultHttpClient and never releases its connection manager. Sockets and threads can pile up across repeated calls. Each request should free its client's connection resources when it finishes, whether it succeeds, fails or throws.

Right now HttpTools builds a DefaultHttpClient from httpParameters and calls client.execute(request). On SC_OK it returns the entity as a string, or null if there is no entity. Otherwise it logs "request failed!!!". Nothing ever shuts down the client's connection manager, so every call leaves its pool behind until garbage collection, if it is collected at all. The client is local to each call and never reused. That makes shutting it down when the call ends the right lifetime, and it is simpler than moving to a shared, long-lived client.

I'll wrap the execute and the response handling in a try/finally that calls client.getConnectionManager().shutdown(). This has to cover the early returns and the case where EntityUtils.toString throws. EntityUtils.toString reads the body before the finally block runs, so the returned string is still complete. The outer catch (Exception e) stays in place. HttpUtil and RuquestTool follow the same pattern and get the same finally block. In RuquestTool the empty ClientProtocolException catch should print its stack trace. A test should check that shutdown runs on the success, non-200 and exception paths.